When one of these model objects (Custom, Joint, Body, Light, Clock and the others) is cloned or copied, the copy shares its property-change and vetoable-change support with the original. Listeners registered on either object then get events fired by both. Those events also name the original as their source even when the copy changed. Each copy should start with its own, empty listener support that reports itself as the source. Code that watches a copied object, or that edits a copy, should not see stray events from the other instance.

Right now vetoableChange__Support and propertyChange__Support are protected final transient fields, built with new VetoableChangeSupport(this) and new PropertyChangeSupport(this) at construction. The clone paths start from super.clone(), and that shallow copy carries both references over unchanged. The clone paths already reset the cached list proxies, such as numericOrTextOrTuple__Proxy, to null because those wrap the original's lists. The support objects have the same problem and nothing resets them: listener lists are shared, and getSource() returns the original. Because the fields are final, the copy code cannot reassign them.

I'll drop final from both fields and keep them transient, so they still never become XML content. In each clone path in Custom, right after super.clone() succeeds and next to the proxy reset, I'll assign fresh support objects built on _newObject. I'll do the same in every generated class with these fields, which probably means Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and others. I'll also check for copy paths that don't go through super.clone(), since those would need the same step.

Copying listeners over on purpose isn't wanted: the listeners were registered on the original, and a copy's events shouldn't reach them. Dropping final also lets subclasses or other code replace the support, which I'll accept. A test should clone an object and register a listener only on the original. It should check that changing the copy does not notify that listener, and that the copy's own events report the copy as their source. It should do this for each clone or copy entry point in Custom.